The analytics batch sender does not build cleanly. It calls an unclear collection size helper and a form of the entry constructor that takes an extra integer and a trailing null, which probably no longer line up with the code around it. Events should still be turned into entries and handed off for the session as before.

Right now `a(List events)` sizes its `ArrayList` with `CollectionsKt.f(events)`. For each event it builds an `a0` entry from the session id, `0L`, the event's value (falling back to an empty string), an `a0.a` made from the tag and path of `event.c()`, `event.b()` and `false`. It also passes `69` and `null` at the end. It then hands the list to `m.a.a` with `sessionId`. Both the helper `f` and that nine-argument constructor form are unclear to me, and they are probably why this class fails to compile against the rest of the project.

I'll size the list with `collectionSizeOrDefault(events, 10)`. It returns the collection's size, or 10 when the input is not a collection. I'll also call the plain seven-argument `a0` constructor with the same values. The other file needs a look to confirm that constructor exists with these parameter types and keeps the leading `null` as a valid first argument. A test should check that each event becomes one entry carrying the session id, value, tag, path and `event.b()`. It should also check that a null value becomes an empty string.